When a scanned QR code result begins with "https", the result handler in QRCodeActivity stores the activity in a local `Activity` variable only to open the link and close the screen. This is needless indirection and needs an extra import. Simplify the code without changing behaviour.

In onPostExecute of the inner task, when the result string starts with "https", the code assigns QRCodeActivity.this to a local `Activity mc`. It then calls mc.startActivity with an ACTION_VIEW intent for the parsed URI, followed by mc.finish(). The local exists only for those two calls. Because the task is a non-static inner class of QRCodeActivity, unqualified startActivity and finish already resolve to the enclosing activity. So I can call them directly, drop the local, and remove the android.app.Activity import, which is probably used nowhere else in the file. It is worth a quick check before removing it.

Behaviour stays the same. The same URI is opened, the activity finishes after a successful launch, and any exception still goes to the catch block, which shows the question icon and clears the message. That is the path to exercise by hand: an https result opens the browser and closes the screen, and a failing launch shows the icon.